The arc speedometer's drawing code is hard to follow because several local variables in its draw routine have names that don't describe what they hold. The reference radius that every size scales from, the angle and position of the glowing value dot, the radius of the warn-colored hairline arc, and the radius of the dashed secondary ring all carry names that suggest unrelated things, such as clicks, needles, redlines or voice. Please give them names that say what they are, so the code is easier to read and maintain. The rendering must stay exactly the same.

The draw routine of ArcSpeedoView computes one reference radius as r / 0.42f and scales nearly everything from it: the dash intervals of the shared DashPathEffect, the segment length and stroke width, the glow dot sizes, the hairline stroke, the number and label text sizes, and the ring width. That value is called rSClick, and its own comment already calls it the "reference radius all sizes scale with". The name has nothing to do with clicking, so a reader has to trust the comment over the identifier.

Other locals are named the same way. The glowing dot on the segment ring is built from angleClick, baseCos, baseSin and needleBaseR, and is placed at tipX and tipY. But this view draws no needle, only a dot at r - segH / 2f. The hairline arc is drawn in theme.warn and sits inside the segments, yet it is called redRClick. That suggests it relates to redlineFrom, which it doesn't, because it spans the whole sweep plus 4° overhang at each end. The dashed secondary ring uses voiceRadius, which is unclear in this view.

I'll rename these to match what the comments already describe. rSClick becomes rRef. The dot values become dotAngle, dotCos, dotSin, dotR, dotX and dotY. The hairline radius becomes hairR, next to hairPaint. The ring radius becomes ringRadius, next to the existing ringWidth. I'm keeping the names short and parallel to the paints they go with, because the file already pairs names that way (segPaint and segH, hairPaint, dashTrackPaint). I'm not pulling these into fields or helper functions. They are per-frame locals, and moving them would widen the change with no benefit.

The one place that needs care is the dash-effect cache. dashPathDim is compared against the reference radius so the DashPathEffect is rebuilt only when the size changes. Both the comparison and the assignment must use the renamed rRef, or the cache breaks silently. It would either rebuild every frame or never rebuild. All arithmetic and constants stay exactly as they are: 0.038f and 0.030f for the dashes, 0.058f for segments, the 0.062f and 0.033f glow radii, 0.018f for the hairline inset, 0.72f for the ring, and the text-size factors. Alpha ordering, with color set before alpha, also stays the same.

The names are all local to onDraw. dashPathDim is a field, but its name doesn't change. So nothing outside this method should need updating, though a quick project-wide search for the old names is still worth doing in case a comment elsewhere refers to them. The example comment about r = 210 also has to mention rRef instead of the old name.

Since this is a pure rename, the rendered output should be byte-for-byte identical. The useful check is a screenshot or canvas-recording comparison of the view at a few values before and after: minimum, maximum, inside the redline band, and with no value yet so "--" shows. It should also include a resize, which confirms the dash effect is rebuilt when the reference radius changes and reused otherwise.